The shared list adapter in app.telvoza.ui is called JsonListAdapter. The name describes how the adapter stores its rows, not what it is for. It is a general item adapter, used by many screens: tickets, videolist, the home, shop and quiz fragments, and others. The name misleads people who read the click listeners and callbacks that hold a reference to it. Rename the adapter type so its name reflects its role as the common item adapter. Update every holder and caller to match. Click, tint and ticket behaviour must stay exactly the same.

PartClickListener keeps a reference to the shared adapter in its owner field and takes it in its constructor. On click it switches on mode. Case 1 and the other branches copy owner into a local variable, call getClass() on it as a null check, then cast its host to videolist and pass fields from the row's JSON to videolist.selectLesson. Nothing in that logic depends on the adapter's type name. The only problem is that the declared type is JsonListAdapter, and the adapter is being renamed to ItemAdapter.

I am doing a straight type rename rather than adding an alias or a subclass that keeps the old name. Java has no type aliases. A thin subclass would leave two names for one thing, which is the confusion this rename is meant to remove. So in this listener I change the owner field type, the constructor parameter type and each per-case local to ItemAdapter. I leave the local variable and parameter names (jsonListAdapter) as they are for now. They still compile and keep the change small, though they could be tidied later. The host casts, the getClass() null dereference and the selectLesson arguments all stay the same.

Other files need the same edit. TeacherClickListener, ShopItemClickListener, QuizItemClickListener and ColorFilterCallback hold the adapter. A dispatch class casts obj to the adapter for actions 9 and 10. TicketsCallbacks constructs the adapter with new JsonListAdapter(ticketsActivity, 7, jsonArray). Files that import from app.telvoza.ui need their import updated. The adapter class itself needs renaming too, and I still have to check the remaining references across the project. The build is the main check. A test should confirm that a click in each mode still reaches the host with the same title and price strings, and that the tickets list still shows its rows.